A DHCP profile saved with a server name comes back from the LDAP data manager without that server name. The loader reads a different attribute name from the one the profile is stored under. Saved server names need to survive a save and load round trip, and a test should cover this.

The existing round-trip test in SubscriberSessionTest saves a CachedDhcpProfile and loads it back through loadAuthProfile. It only checks the description "lab", so it says nothing about the DHCP fields. Meanwhile, EquipRegLdapDataManager fills the profile's server name from the LDAP attribute "dhcpServer". The attribute written on save is probably "serverName", so the value is silently dropped when the profile is read. The loader copies the bootfile attribute into setBootFileName right next to this, so I want to check its attribute name against the save side too.

I'll change the read to use "serverName", matching what save writes. Renaming the attribute on the write side would be the other option, but entries already stored under "serverName" would then no longer be read. In the test, I'll set the server name to "boot1" before saving. After loadAuthProfile I'll assert that getDhcpProfile().getServerName() returns "boot1", so the test fails if the attribute names drift apart again. The filter-based reload will keep its description check.